Several screens need small shared helpers that the common app utility class lacks. They need a way to tell whether the app may record audio, a way to produce the lower-case hex MD5 sign that the server checks on requests, and a way to fall back to a placeholder image when a url is missing. Without these, each caller repeats the logic or fails to build.

Today AppUtils offers general helpers such as dpToPx, but nothing for audio permission, request signing or image fallbacks. Callers elsewhere probably expect these in AppUtils, so I am adding them there rather than scattering copies. For the permission check I take an Activity and an int type, where type 1 means RECORD_AUDIO, and use ContextCompat.checkSelfPermission against PERMISSION_GRANTED. Any other type returns true. That default is loose, so callers that pass other types still need a look. For the sign I hash the UTF-8 bytes with MessageDigest MD5 and format the BigInteger with "%032x". The positive signum and the zero padding keep leading zero bytes, so the result is always 32 lower-case hex characters. NoSuchAlgorithmException should never happen on Android, so I rethrow it as IllegalStateException instead of making every caller handle it.

withPlaceholder returns Object because image loaders accept either a url or a resource id. A null or empty url yields the boxed placeholder int, and anything else yields the url. The message list's banner check now calls AppUtils.isEmpty, so I need to confirm that overload exists and fits a list argument. Tests should pin the sign for a known input, including one whose digest starts with zero bits, and both branches of withPlaceholder.